Several identifiers across the codebase are misspelled. In the MAC address composite, the createWidget parameter reads "toRunAtConnectToBootlaoder", and elsewhere a method reads "wirteNewValue". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now createWidget on MacAddressComposite takes an Optional<Runnable> named toRunAtConnectToBootlaoder. The listener inside calls it with ifPresent after it enables or disables the controls according to bootMode. The name transposes "oa" in "bootloader", so a search for "bootloader" misses it. The fix is a plain rename to toRunAtConnectToBootloader, applied to the declaration and to its one use in the lambda. It is a parameter, and createWidget is reached through @PostConstruct injection, which probably works by type and not by name, so callers should not be affected. I still want to check that nothing binds it by name. The same cleanup renames wirteNewValue to writeNewValue in AbstractODEntryControl, and there the method reference passed to ifPresent has to change with it.

I am not restructuring anything. Behavior stays identical: the runnable still runs only when present, and it still runs after the controls are toggled. No new test is needed. Compiling, plus the existing tests around connecting to the bootloader if there are any, is enough to confirm that every reference follows the rename.